Activities in the game and question flows return magic numbers such as 10021 through setResult, so callers must match bare integers. Replace these with named result codes that read clearly and can be shared, so the codes cannot quietly drift apart.

GameNumberRememberFinishActivity calls setResult(10021, intent) in two places. One is a plain click handler. The other is inside a nested listener that also puts isGame under "game". Both then call finish(). The same pattern shows up elsewhere: GameSettingFragmentActivity returns 10007 on exit, and QuestionResultActivity returns 10009. Whatever activity reads these results in onActivityResult probably compares against the same literals. So a typo, or a changed number, breaks the flow with no error at all.

I'll use a named constant, RESULT_GAME_FINISH, in both call sites here. It is used unqualified, so it needs to be in scope in this class, probably through GamePauseFragmentActivity or a shared base. The numeric value must stay 10021 so existing receivers keep working, and the intent extra "game" stays as it is. I still need to check the receiving side and switch it to the same constant. A test should confirm that both exit paths finish with result code 10021 and carry the "game" extra.